In TimeLineView's scroll handling, the local flag that records whether the cursor stayed inside the time scale's range is called `bValid`. That name is vague and uses a Hungarian-style prefix. Give it a name that says what it means, so readers can follow the scroll method's return value without tracing the clamping logic. Behaviour must not change.

The scroll handler starts the flag as true and switches to scroll status. It adds the pixel-derived offset to `cursorValue`, then clamps the result to `timeScale!!.minValue` or `timeScale!!.maxValue`. If the value hits either bound, it clears the flag. It then notifies `cursorListener`, invalidates, and returns the flag. The existing comment already says the method returns false when the cursor hits either end of the range. The name `bValid` hides that meaning: "valid" could be read as "the gesture was valid" rather than "the cursor stayed in range".

I'm renaming the local to `withinRange` and touching only its declaration, the two assignments and the return. The variable is local to the method, so no other code depends on its name, and the return values stay the same. No new test is strictly needed. Any existing test should still pass and show that scrolling past either bound clamps `cursorValue` and returns false, while scrolling within range returns true.